The J79 test for paid invoices only drives the paid-list view model directly, building it through its factory and checking ids and payment-method filters in LiveData. It never shows that a paid bill actually appears to the user on the PAYMENT tab's paid page, under its filter header, or that tapping the row opens the bill's details. Like the other payment journeys now being reworked, J79 should be checked through the real screen. The goal is to catch wiring, layout and navigation breaks that a view-model-only test passes over.

Today `paidBillsAndTheirFilters` opens two bills, pays the 2 kg one and leaves the 3 kg one open. It then creates a `PaidPaymentListViewModel` through `PaidPaymentListViewModelFactory` and calls `loadPage`. After that it awaits `paymentHistory` and asserts on the ids and on the `BALANCE` method. Finally it changes `selectedPaymentMethods` and the date filter, expecting first an `EmptyListException` and then the paid bill again. All of that runs below the UI. No fragment, adapter, tab or click listener takes part, so a broken layout id, an adapter that drops rows, or a row that starts the wrong activity would all go unnoticed. The journey is about what a user sees and does, and the test exercises none of it.

I want the test to start where the user starts, on the payment tab. It should find the `tlPayments` TabLayout and tap the second tab's view. Tapping the view goes through the same click path a user takes, which selecting the tab in code would skip. Then it waits for `rvPaidPaymentList` and for the `lbbFilter` header inside it, taps the row whose amount reads "Rp24.000", and checks what Robolectric's shadow recorded as the next started activity. That activity must be `PaymentDetailsActivity`, and its "invoiceId" string extra must be the paid bill's id. This matches how the sibling outstanding and VA tests are being rewritten, using the same screen helpers, so all the payment journeys read alike.

Timing is the main edge case. The list loads from the stub server after the tab is tapped, so every lookup goes through an await-until-shown call instead of a single `findViewById`. The header is looked up inside the list view, not the whole window, so a filter header elsewhere on the tab can't satisfy it by accident. The unpaid 3 kg bill stays in the setup on purpose. Its amount differs, so tapping by text only matches if the paid bill is really rendered on this page. I don't add an explicit check that the unpaid bill is absent. That would be a stronger claim, and the lookup by amount already discriminates.

This test no longer drives the method and date filters. It only checks that the filter header is present. The filter logic itself stays in the view model, but whether that behaviour is still covered somewhere else needs a look before I count it as covered. The imports move the same way. The factory, `Status`, `EmptyListException`, `DateType`, the filter-item and method-type entities, and `assertTrue` all go. Android `View`, `TabLayout`, `R`, the screen helpers, `PaymentDetailsActivity` and `shadowOf` come in. The KDoc line is rewritten to describe the new scope.

What the test should pin down is the contract a user relies on. A paid invoice is listed on the paid page of the PAYMENT tab, beneath its filter header, with its formatted amount. Tapping it opens `PaymentDetailsActivity` carrying that invoice's id under "invoiceId". If the extra key or the target activity changes, this test should fail.